The UiState factories fix the error type to Exception. Callers therefore cannot build states whose error parameter is some other Throwable subtype, or leave that type to be inferred. Some state types use star projections or their own error types, and these do not fit well. success also rejects a null result. There is no way to say that a request has been sent and its answer is still awaited. I want factories that are generic over the error type, that accept a null success value, and that add a waiting state.

UiState already carries two type parameters, T and E : Throwable. Still, every factory in ResourceCompanion returns UiState<T, Exception>, and error only takes an Exception. Callers that hold a UiState<*, *> flow, or that want a ServiceException-typed or Throwable-typed state, have to fit themselves to Exception. success(result: T) also forces a non-null value, even though the value field is already nullable. The integer codes are 1 idle, 2 loading, 3 success and 5 error, and code 4 is unused. I will make each factory generic in E, let error take E, and relax success to T?. I will also add a pending factory on code 4, which fits the existing comment that error is deliberately 5. Keeping error at 5 matters, because comparisons elsewhere use the exact codes.

Where E cannot be inferred, call sites may now need explicit type arguments, so I have to check the callers. One example is posting UiState.error(ServiceException(...)) into a LiveData. Any helper such as isLoading that switches on the state code should probably learn about 4 as well. Tests should pin down each factory's code, check that success(null) is accepted, and check that error keeps the exact throwable instance and its type.